The user history detail presenter no longer fits the shared presenter base and Rx helpers. Other presenters are being moved to the base's current view field and its single lifecycle-binding helper. This one still uses the old view field and the old binding call, so it probably won't compile. Bring it in line so resource and lounge detail requests keep loading, showing progress and delivering results as before.

Right now both requestResDetail and requestLoungeDetail use mView for everything. They bind the request with RxUtils.bindLifecycle(mView), pass mView.getActivity() and mView.getProgressDialog() to a ProgressSubscriber, and call mView in onNext. Sibling presenters such as UserSecuritySettingPresenter, UserSetPayPresenter and LoungeDetailPresenter are moving to mRootView and RxUtils.bindToLifecycle(mRootView). Some of them also move off bindToView. So BasePresenter probably exposes the view as mRootView now, and RxUtils probably keeps only one lifecycle binder. I still need to check both in the project. I'm doing a mechanical rename, not wrapping the old names in a shim, so the code base doesn't keep two parallel conventions.

Behaviour should stay the same. It is the same model calls, the same ProgressSubscriber arguments including the true flag, and the same callbacks. One oddity is that requestResDetail calls showLoungeDetail and requestLoungeDetail calls showResDetail. I'm leaving that mapping untouched here, but it needs a separate look. Other presenters still on mView or the old binders also need the same update. A test should check that each request reaches the view's callback with the result, and that nothing is delivered after the view's lifecycle ends.